The waterfall manager no longer builds against the reorganized ad packages. The config holder, zone cache, ad network base class and error reporter have moved, the logger has changed, and the network API now uses clearer method and field names. It also talks to the backend through HTTP and JSON classes with unclear names, and it sends waterfall, event and error-report requests to fixed remote hosts. I want it to compile against the current layout and use plain OkHttp and Gson. All of its requests should go to one configurable backend base URL, set with the `ads.backend.url` system property.

Today WaterfallManager picks networks from the zone's trackers and asks each one for an ad or a show. It fetches the waterfall for a zone and caches it as JSON in preferences under the zone id. It also posts request and impression reports. For HTTP and JSON it goes through classes whose names are unclear: k5.z_2.a_2 builds requests, c0_2.c creates bodies, d_2 and y_2 act as call objects, and x2.j_2 serializes. Every URL starts with a fixed remote host, and the else branch of the error report has its own hardcoded store address. The imports also point at old locations for AdConfigHolder, ZoneCache, AdNetwork, AdErrorReporter and Logger, all of which have moved.

Both needs come from the same place. The surrounding packages were reorganized, and the HTTP layer is now standard OkHttp with Gson. AdErrorReporter in ads.report now exposes an OkHttpClient, a JSON MediaType, an empty callback and a base URL read from a system property. WebServiceCallback now implements okhttp3.Callback, takes the success and error classes in its constructor, and hands results to the main thread through u_2.g. FacebookAdNetwork already uses the new AdNetwork names, canRequestAd and adNetworkEnum, so this class has to follow.

The changes are mostly mechanical. Request.Builder replaces the old builder: url, header and method with RequestBody.create, then build. newCall(...).enqueue replaces the cast-and-call. Gson's toJson and fromJson replace j_2's g and b. AdLog.log with buildLogTag replaces Logger.log with Logger.tag, and the messages stay the same. I prefix every path with AdErrorReporter.backendUrl() rather than keeping a local constant, so the waterfall fetch, both report endpoints and the fallback error-report store all follow the one setting. That includes the fallback store path "api/64/store/", matching what AdErrorReporter.report already uses. The other error-report branch, which passes a caller-supplied sentryURL, I leave alone. The anonymous waterfall callback must now pass WaterfallModel.class and DefaultErrorModel.class so the new base class can parse bodies. Its three overrides take okhttp3.Call. The report callbacks keep using the shared emptyCallback typed on Void.

On the network side, adNetwork.canRequest becomes canRequestAd, adNetworkName becomes adNetworkEnum in the log line, and adapter.requestAd becomes onRequestPrepared. The null-adapter path still posts ir.tapsell.plus.d_2 with kind 6, which now reports "adapter is null" through the request callback. That class is separate from the old k5.d_2 and stays. Other adapters and networks probably need the same renames, and that still needs a look.

There are a few edge cases. Paths are appended directly, so the base URL must end in a slash. The default does, but a user-supplied value without one would break every path, and I should document that. A missing request id still yields an empty path segment. With the new callback, a non-success response whose body parses to null becomes an onFailure with "HTTP " plus the status code rather than onError. So the waterfall failure path may now see that message, and both paths still call onWaterfallFailed and pass the message on. The headers user-id, sdk-version-name "2.1.3" and sdk-version-code 200100399 are unchanged.

A test should point `ads.backend.url` at a local mock server and check several things. The waterfall POST should hit waterfall/{appId}/{zoneId} with the three headers and a JSON body. A successful response should be stored in preferences under the zone id and read back by runWaterfall2 through Gson. An error body should route to onWaterfallFailed. The request and impression reports should post to event/request/ and event/impression/ under the same base. The fallback error report should go to the store path under that base.